When the server is unreachable and I pick a tax category on an expense line, the form correctly tells me the connection is lost. If I dismiss that message and pick another tax category, nothing appears, even though that request fails the same way. Every failed pick should tell me about the lost connection, so I am never left thinking the change went through.

The line form's failures are carried as a LineItemNetworkError, which today is a data class holding only errorCode and message. Two lost-connection failures in a row therefore compare equal. The line form probably holds its error in a state holder that drops values equal to the current one, such as a StateFlow. If so, the second failure never reaches the screen and no dialog opens. The fix I want is to make each failure its own value. Turning LineItemNetworkError into a plain class gives it identity equality, so a repeat of the last error still counts as new. I prefer this to adding a counter or timestamp field, or to clearing the error after it is shown. Both of those put extra bookkeeping on every caller. I still need to check whether anything relies on equals, copy or destructuring of this type.

The existing test only picks one category, so it cannot catch this. I'll extend it to pick "Clothing" and then "Footwear" with the server stopped. After each pick it should wait for a dialog that is actually showing, assert the networkProblem message with the category name as the failure label, and then dismiss the dialog. Checking isShowing matters because otherwise the first, already dismissed dialog would satisfy the wait on the second pick.